The compat media notification is built through a support-library builder using terse, unclear names: a class called `br`, a field `F`, and chained calls `a`, `b`, `c` and `d`. Nobody can tell what each call sets, and it breaks whenever the support library changes. I want it written against the documented NotificationCompat builder, and the notification it produces should stay the same.

`createNotification` builds a `br` from the context and writes the RemoteViews straight into `builder.F.contentView`. It then chains `a(createContentIntent())`, `a(System.currentTimeMillis())`, `c(title)`, `b(0)`, `a(true)` and `a(R.drawable.notify_icon)`, and calls `d()` to get the Notification. From the argument types, these probably mean content intent, when, ticker, priority, ongoing, small icon and build. I'll replace them with `NotificationCompat.Builder` and its named setters: `setContent(views)`, `setContentIntent`, `setWhen`, `setTicker`, `setPriority(0)`, `setOngoing(true)`, `setSmallIcon`, then `build()`. I use `setContent` instead of reaching into the builder's inner notification field, so nothing depends on the builder's internals. The import changes to match.

The line after the build, `notification.flags = 2`, stays. As its comment says, it overwrites every flag the builder set, so `setOngoing(true)` has no effect on the final flags. I'm keeping both so the behaviour stays exactly as it is. A test should check that the built notification has the custom content view, the content intent, the title as ticker, the notify icon, and flags equal to 2.